The shop screen still talks to the web-page bridge and the URL helper in an older style. The JavaScript callbacks are answered under two different names, one for success and one for a result, and page addresses are turned into local paths under a name that no longer matches the rest of the app. The screen should follow the same single way of answering callbacks and resolving page URLs that other parts of the app now use, so everything builds and behaves consistently.

Today ShopFragment resolves its start URL with UrlUtils.resolveUrl before calling setUrl. In the broadcast receiver it answers JavaScript in four places. The appear and disappear callbacks get onResult(null, ""). The property request gets onResult(null, objCallBack) with the collected fields. The fallback branch gets onSuccess("okHandler"). Other code, such as the ID-card reader, is moving its calls from onResult to respond. The config comments already say that UrlUtils.getLocalUrl resolves page paths. So this screen has to follow, or it stops matching the callback and URL helpers it relies on.

I'll switch the URL line to getLocalUrl and every callback call to respond. The two-argument form keeps the error-first order: null error, then the payload. The one-argument form replaces onSuccess with the same "okHandler" payload. The callback type probably offers both overloads of respond, but I still need to check that the one-argument form means plain success the way onSuccess did, and not an error. Keeping the null checks on jsBroadcastHandler and its callbacks as they are avoids new crashes when the page never registered. Tests should check four things. Appear and disappear deliver an empty string with no error. The property path returns an object holding every requested key, with "" when the source object is null. The fallback returns "okHandler". The resolved start URL is the same as before for a typical relative page path.